Code that walks state paths is full of explicit casts to IltState on the result of getLastPathComponent(), and similar casts appear on other accessors such as aggregate state lookups and attribute value handlers. These casts add noise, cause redundant-cast warnings, and make the typed state path API look untyped to anyone reading the callers. Now that these accessors return precise types, every caller should use the result directly, with no casts left behind. Behaviour must stay exactly the same: the same settings and states are resolved as before.

In this SNMP state system mapper, the getters for decoration type, gauge, chart and counter each take the last component of the incoming IltStatePath, cast it to IltState, and use its name plus a suffix (".Type", ".Gauge", ".Chart", ".Counter") to read a value from IltSettings. The setup code for the primary state mapper likewise casts IltSNMP.GetPrimaryStatePath().getLastPathComponent() to IltState. Those casts are only there because the path's last component was probably once typed loosely. Since getLastPathComponent() now yields an IltState, each cast is redundant and only adds noise.

I am removing only the casts on the path's leaf. The casts on the IltSettings.GetValue results to IltDecorationType, IltGaugeMapping, IltChartMapping and IltCounterMapping stay, because that lookup still returns a general value and the cast there does real work. Removing the leaf casts changes no runtime behaviour: a cast to a type the value already has is a no-op, and a null leaf behaves as before. The names passed to IltSettings, and so the keys read, stay identical.

The same cleanup should cover every other caller, so nothing is left half done: the alarm system and the default alarm list strategy, the SONET, SNMP and other SAX state readers, aggregate state access with get(int), and the clone logic that reads aggregate values for the OSI and alarm states. A probable gap to check is any remaining caller elsewhere that still casts. No new test logic is needed beyond confirming a clean compile without redundant-cast warnings and that existing mapper tests still resolve the same decoration, gauge, chart and counter settings for a given state.